In InviteAdapter the TextView that shows a friend's guardian-energy reward is held in a local called `temp`. The name says nothing about what the view holds, so the bind code is harder to read. It should be named for what it shows, and the displayed output should not change.

In the convert method of InviteAdapter, `temp` is fetched from R.id.energy_num and given the text "守护能量 +" followed by item.getEnergyValue(). The other views in the same method are already named for their content: img, name, timeView. The vague name is the only one that breaks the pattern. I am renaming it to energyNum, which matches the layout id. A descriptive name like energyView would also work, but mirroring the id keeps the lookup and its use easy to match up. The same kind of cleanup is going into the other adapters, such as cost1/cost2 in RechargeAdapter and view/view1 in PayModeAdapter.

The variable is local and used once, so nothing outside the method changes. No behavior changes either: the same view gets the same string, and the per-bind SimpleDateFormat stays as it is. No new test is needed. Compiling and checking that an item still renders its energy text is enough.